The value classes compare wrongly. Any two `Wallet` objects count as equal, whatever they hold. `ScryptConfig`, `TransactionConfig`, `WalletConfig`, `Message` and `MessageConfig` compare and hash their byte-array fields by identity. As a result, two configs with the same contents are unequal and cannot be found in hash sets, and a `Message` with data is not even equal to itself. `WalletConfig.toString()` also prints the password in plain text.

Wallets should compare by address. Configs should compare by content. The password should never show up in string output.

Right now `Wallet.equals` passes the type check and then returns true, and `hashCode` hashes an empty array. That makes every wallet equal to every other one. The address is the natural identity here: a wallet rebuilt by `walletFromJSON` from the same seed has the same address. So I'll base both `equals` and `hashCode` on `address()`. In the config and message classes, the byte-array fields are compared with `a.equals(b)`, which checks identity. `hashCode` uses `Arrays.hashCode`, which also hashes arrays by identity. The getters probably return fresh arrays on each call, as `Message.getData` is documented to do. If so, even `x.equals(x)` fails.

The fix is to compare those fields with `Arrays.equals` and hash them with `Arrays.deepHashCode`, so that `equals` and `hashCode` stay consistent. A plain `Arrays.hashCode` over the argument array would still hash each nested `byte[]` by identity. For `WalletConfig.toString`, I'll print a mask when a password is set and keep null as null.

The tests should cover several things. A wallet restored from JSON should equal the original and share its hash code, and a wallet from a different seed should not be equal. For each config type, two separately built instances with equal arrays should be equal, including the first to itself, and a `HashSet` holding one should contain the other. Changing one salt byte should break equality for the `ScryptConfig` and also for the `WalletConfig` that nests it. Finally, `toString` should not contain the password.